The registration payment screen posts the enrollment form to a server address written out in full inside the activity. Other screens do the same. Changing servers means hunting through every activity. The endpoint should come from the app's shared URL definitions so it can be changed in one place.

Right now the submit method in BaomingPayActivity builds its params, including the optional imgHead file when an image path is present. It then posts to a URL string literal that names the server and the OnlineRegis.ashx handler directly. The same hard-coded pattern appears across the exam, booking, plan and registration activities. I'm routing this call through UrlUtil.Jiaxiao_Submit_UserInfo, so the base address lives in one utility class rather than in each screen. I'm using the fully qualified name so I don't have to touch the imports. I need to confirm that the constant resolves to the same handler path, or the registration submit silently breaks. A check should assert that the request still goes to OnlineRegis.ashx.

While I'm here, I'm aligning the popup call with the other activities. Each of them casts the findViewById result for its anchor view to View before passing it to showAtLocation. The cast doesn't change behaviour; the menu still appears at the bottom, centered horizontally, with zero offsets.